The visualizer providers and audio processors still refer to the audio processor interface and its format type through the unclear names e6.f_2 and f_2.a_2. Their fields read as a, b, c and d. This makes the audio pipeline hard to read and to maintain. They should use ExoPlayer's AudioProcessor type and its named format fields, with behaviour unchanged.

This provider's b() builds an empty e6.f_2[] and grows it to length 1 with Arrays.copyOf, which keeps the e6.f_2[] runtime type. It stores the layout's visualizerHolder in slot 0 through an Object[] view and casts back on return. The array element type and the processor's type must agree, or the store throws ArrayStoreException. AudioSampleProcessor is moving to implement AudioProcessor, so the array here has to become AudioProcessor[] as well. Otherwise the store would fail at runtime.

I keep the existing copyOf-and-cast shape rather than rewriting it. The change is meant to be a pure type rename, and the sibling providers already differ slightly in form. The comments name the type, so they need updating too. The overridden b() in c6.l_2 probably also needs its return type changed to AudioProcessor[], and that still needs a look. A test should check that b() returns an AudioProcessor[] of length 1 holding visualizerHolder, and that the call does not throw.